When the SDO window gets a read reply, it fills in the reply's id, type, index and command, but the value row stays empty. The value the node holds, such as its name, never appears. The window should show each field's value read back, as the node editor does.

Today the reply handler in SdoFrame sets indexFromTextField, cmdFromTextField and the id/type fields from the message. Nothing decodes the payload into the window's node, so the fieldFromTextField row stays blank. I want to reuse the node's own decoding rather than parse the bytes by hand in the frame. The window's node takes the reply's typeCode and id, then runs node.update(m). After that, each row whose sdo[i] is non-null gets that field's toString(). Rows with a null sdo entry are left alone, so unused fields are not overwritten. Whether update copes with a typeCode that differs from the node's current one still needs a look.

The test in WriteJobsTest already waits for id 2 and type 10 to appear. After that it should check that fieldFromTextField[0] holds the simulated node's PhysicalAddress string, trimmed. That value comes from simSdo(0, 10, 2, 4) decoded through SdoTypes.PhysicalAddress.getString. Trimming probably absorbs any fixed-width padding.